In parent mode, the "Atur bab yang sedang dipelajari" button in the learning settings opens the progress report instead of a place to choose chapters. Parents need to pick which chapter each subject is studying, or take a subject out of the mission ("Tidak masuk misi"). The choice should be saved to the child's profile, so that practice follows what the class is actually covering.

Right now `PUSH_CHAPTERS` just adds "laporan" to the stack, so the button reuses the report screen and nothing about chapters can change. I'll have it open a new "misi" route. Before pushing, it seeds `app.missionChoice` with a `LinkedHashMap` copy of the profile's `activeChapters`. The screen edits that draft, so the stored profile is untouched until the parent saves. Backing out without saving drops the draft. The next open reseeds it from the profile, so stale picks can't leak in. The screen only lists subjects that have questions for the child's grade. Choosing "Tidak masuk misi" should remove that subject's key from the map rather than store an empty value.

Saving needs a new `SAVE_CHAPTERS` op. It builds a copy of the profile carrying the draft map and hands it to `vm.removeTopic`, which is probably the existing path that updates a stored profile; the name is unclear, so I'll check it persists rather than deletes. Then it goes back one screen with `kembali`. The test should open the screen, see a chapter title, set IPAS to none, save, and check that the first profile's `activeChapters` keys are exactly {"mtk"}.